AdLoaderManager still routes every log tag, log-builder entry and error message through the old Texts.decode helper, while the surrounding ad-core classes have moved to a single string helper, StringCipher. Two parallel helpers for the same job make the code harder to follow, and they risk drifting apart so that this class produces different text from its neighbours. I want this class on the same helper as the rest of the ad core. Tag prefixes, log output, error codes and error messages must come out exactly as they do now.

The class builds almost all of its text by joining literals passed through Texts.decode with runtime values. The constructor builds tagPrefix from decoded pieces around placementId2, the slot id from the context and adSource. The show path appends decoded markers to logBuilder whenever it switches loaders. It logs through AdLogger.log, logDebug, logEvent and logDismiss. It also builds the messages for AdError2, which carry the codes -500, 503, 509 and 500. None of the control flow depends on those strings. They are labels and messages only, so this is a rename of the helper and not a change in behaviour.

The reason for the change is consistency. Neighbouring classes already call StringCipher for their decoded text (decrypt and encrypt appear there). Those classes are also being tidied in other ways: AdReportManager becomes ReportManager, and the loader pool interface becomes an abstract class. This class already calls ReportManager.reportSimpleInt, so Texts is the last outlier here. I could keep Texts as a thin alias that forwards to StringCipher, which would touch fewer call sites. But that keeps two names for one thing, and the point is to have one. So I switch every call in the file directly to StringCipher.decode.

Before I do, I need to confirm that StringCipher exposes a decode with the same signature and the same output as Texts.decode. The other classes use decrypt and encrypt, and I haven't checked whether decode sits alongside them or is an alias of one of them. If the output differed, every tag and error message here would change silently. I also need to check whether StringCipher is reachable from this package without a new import, or whether one is needed.

Each call site keeps its arguments exactly as they are. That covers the constructor's prefix, the fallback branch in the loaded-ad path, and the sequential and non-sequential branches of showAd. It also covers the failure branches that report through ReportManager and call adListener.onError with -500, the retry path that recurses into showAd, and the final branch that picks 509 or 500 depending on whether the loader store has adSlotType registered.

One odd spot is that both failure branches contain a bare decode call whose result is thrown away. I convert it in place and leave the question of whether it belongs for a separate change, so that this step stays purely mechanical. Once every call in this file is converted, Texts may have no callers left. Whether it can be deleted depends on the files I'm not touching here, so I'll check its remaining references before removing it.

A test should pin down that nothing observable moves. tagPrefix should still be composed from placementId2, the slot id and adSource in the same order. In the no-loader case, the error dispatched from showAd should carry 509 when the slot type is registered and 500 otherwise, with the same message text as today. A failed loader with no backup should still produce a -500 onError and a single simple-int report. The text appended to logBuilder during a loader switch should match what the current helper produces for the same inputs.